The mini program search screen's query handler is out of step with SearchWxaActivity. It still hides the loading view through an old binding field, reaches the view model through a lazy wrapper cast, and uses default-argument helper forms to cancel and launch the search job. The activity now exposes its progress bar as pbLoading and its view model through a getter, so the handler needs to follow. Each query should still hide the spinner, and each non-empty query should cancel the previous search, store the url and start a new one.

Today the handler hides `loadingView` on every query, including empty ones. For a non-empty string, it reads `MiniProgramSearchViewModel` by casting the activity's `viewModel` field to `LazyViewModel` and calling `getValue()`. It cancels any existing `searchJob` through `Job.DefaultImpls.cancel$default`, sets `url`, and stores a new job from `BuildersKt.launch$default` on the view model scope that runs `MiniProgramSearchJob`. The result collector in the same screen now refers to `binding.pbLoading` and `binding.tvError` and reads `viewModel.url`. So the activity's binding and view model access have probably moved, and this handler has to match them.

I'll hide `pbLoading` instead and get the view model from `searchWxaActivity.getViewModel()`. That drops the `LazyViewModel` cast and its import, so the handler no longer depends on how the activity holds the model. I'll call `job.cancel(null)` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` explicitly, because those are exactly what the `$default` forms filled in, so behaviour stays the same. I could keep the default-argument helpers, but the direct calls read more plainly and do the same thing.

The order matters: cancel first, then set `url`, then launch and store the job, so the next non-empty query can cancel it. Empty input still returns before any of this. I'd still check whether other callers use the old field or the cast. A test should check three things. Each query hides `pbLoading`. A non-empty query cancels the prior job and updates `url` before the new job starts. An empty query leaves `url` and the job reference untouched.